In the product list, the per-unit price line sometimes appears as "¥price/" with nothing after the slash, because it shows whenever a minimum price exists even if the item has no minimum unit. The line should show only when a minimum unit exists, and it must reliably become visible when it should.

Today in WareAdapter the price text view is filled when either item.getMinUnit() or item.getCurrentMinPrice() is non-empty. The text is built as "¥" + the two-decimal price + "/" + the min unit, so an item that has a price but no unit gets a dangling slash. The comment above the branch already says the line should be hidden when the minimum unit is empty, so the condition should test only the min unit. The else branch presumably hides tvPrice, though I still need to confirm that. Since adapter views are recycled, a holder hidden for one item may be reused for an item that has a unit. So the true branch must set tvPrice to VISIBLE explicitly instead of relying on the layout default.

I am not adding a price check to the condition. The requirement ties visibility to the unit alone, and getDecimalTwo handles formatting an empty price, though I should check what it returns for null. A test should cover three cases. An item with a unit but no price shows the line. An item with a price but no unit hides it. A recycled holder that was hidden becomes visible again when bound to an item with a unit.